The test host's surface hands the game a canvas backed by a fresh 480×320 ARGB bitmap on every frame. The activity tests are growing to drive many more frames, so this per-frame allocation is wasted. The drawing code should still run, but no pixels need to be kept.

Right now the shadow `CanvasSurfaceView` wraps a `FakeSurfaceHolder` whose `lockCanvas` creates a new 480×320 ARGB_8888 bitmap and a `Canvas` on it every time the game's loop ticks. No test reads those pixels back. The canvas only exists so the game's draw path has something non-null to draw on. With the activity test growing to cover every difficulty, bosses, dialogs and leaderboards, that is probably a lot of throwaway bitmaps. I'll return a plain `new Canvas()` with no backing bitmap, drop the `Bitmap` import, and reword the two comments so they say the canvas draws nowhere.

The risk is game code that asks the canvas for its width or height, or otherwise depends on a real target. A bitmap-less canvas probably reports zero size, so I still need to check the draw code for that. Reusing one bitmap was the alternative, but keeping pixels gains nothing. The tests should pin down that ticking the loop still draws without throwing.